The default-location screen still calls the old application-object accessors, getLocatedCity() and getSelectedCityName(), and the old action-bar menu method, addMenu. The application and action-bar classes now expose a different API. This screen needs to use that API again so it builds and behaves as before. The list should still show the located city and the currently selected city, with "未知" when either is missing. The locate button must still appear in the action bar, and the located-city row must still refresh after a successful relocation.

Right now DefaultLocationActivity builds its city list from app.getLocatedCity().name and app.getSelectedCityName(), and it registers locationListener through getActionBarView().addMenu. The other activities, ArchiveActiveZoneActivity for example, now read the location through app.getLocation().name and the selected city through app.getSelectedCity(). They also add action-bar buttons with addRightItem. So this screen is out of step with the shared API and has to be brought in line the same way.

The fix is a straight rename at each call site. The logic stays the same: a null location or an empty name still adds "未知". An empty selected city still adds "未知". The header strings and the hot-city loop are untouched. In onActivityResult the located-city row, the second item, is still replaced only when requestCode is 3074, resultCode is RESULT_OK and getLocation() is non-null. I am not adding compatibility shims on the application class, because the sibling screens have already moved to the new names.

getLocation() is called more than once in the same condition. That matches what the code did before with getLocatedCity(), so any gap between the calls behaves as it already did. The search watcher that uses cityNames, cityAdapter and cityDb probably still needs those fields to be package-visible, and I should check that. A test should cover three things: the list contains the location name or "未知" for both a null location and an empty name, the selected city appears or falls back, and the 3074 result updates only the second item.